The field-metrics strategy name "field_metrics" is hard-coded as a string literal in several places: the command's JSON type name, its default builder, and the completed-aggregation result. If they drift apart, serialization and strategy lookup break quietly. The name should have one authoritative definition that every use refers to.

Right now CreateFieldMetricsAggregationCommand writes "field_metrics" twice. Once is in @JsonTypeName, which decides how Jackson resolves the polymorphic CreateAggregationCommand. The other is in Builder.createDefault, which sets the strategy field. CompletedFieldMetricsAggregation passes the same literal into its AutoValue constructor. Nothing ties these copies together. A typo or rename in one would leave the JSON discriminator, the strategy value and the result's strategy out of step, and the compiler would not notice. I want them all to point at FieldMetricsStrategyModule.STRATEGY_NAME. It has to be a compile-time String constant so it is allowed inside the annotation.

The value must stay "field_metrics". Clients already send that as the type id and read it back from results, so only the place it is defined should move. A test should deserialize a JSON payload with type "field_metrics" and check that it becomes this command with that strategy. It should also check that a completed aggregation reports the same strategy. Other modules probably still carry their own literals and could be looked at later.